The flashlight widget's tests never check what happens when the device claims to have a camera flash but the camera lists no flash modes. The torch can't light in that case, and the user should get the failure toast. A test should pin that behaviour down.

The tests in FlashLightWidgetTest add the widget, tap it, and follow the tap through the flashlight service into the torch activity. They use a shadowed camera whose parameters come from mFlash. They probably cover the happy path, where the torch lights. A camera that reports FEATURE_CAMERA_FLASH but has no "flash-mode-values" entry is a real failure case. In it the torch should report back to the widget, and the user should see the ic_flashlight_fail_toast string. I want that case covered so a later refactor can't silently drop the toast.

No production code changes here. I only add a test. It sets the system feature to true, removes "flash-mode-values" from mFlash, adds the widget, and performs a click. It then drives the torch with the existing tapReachesTheTorch helper. Finally it compares ShadowToast.getTextOfLatestToast() with the expected string, which needs the ShadowToast import. Whether the current code actually raises that toast still needs a look when I run it.